The static lifecycle forwarders on MidLifecycleApi carry an unexplained "2" suffix (onStart2, onStop2, onDestroy2, onBackPressed2 and others). The suffix does not match the Activity callbacks they mirror or the MidSdk wrappers that call them. The methods should have the plain lifecycle names so the API reads consistently and callers do not have to guess which variant to use.

Each of these static methods on MidLifecycleApi checks getApi() for null and forwards to the matching instance call. The names I am changing are onActivityResult2, onNewIntent2, onBackPressed2, onDestroy2, onRestart2, onStart2 and onStop2. The forwarded call already uses the plain name, for example getApi().onStart(). So the "2" is just an unclear leftover that sets these apart from their own targets and from MidSdk's wrappers. I am only renaming them. Bodies, signatures and the null checks stay as they are. I am not adding aliases under the old names, because keeping both would preserve the confusion this is meant to remove.

Because these are static methods on a class that extends MidApi, I need to check that MidApi declares no static methods with the same name and signature. If it does, the new names would hide them, and that has to be a deliberate choice. The MidSdk wrappers (onStart, onNewIntent, onStop, onRestart, onDestroy, onActivityResult, onBackPressed) have to call the new names. Any other callers of the old names in the project still need a search. A test only needs to confirm that each MidSdk wrapper still reaches the matching getApi() call and does nothing when getApi() returns null.